The cart product screen no longer lines up with the screens it opens or with its own layout binding. It still calls launch helpers and a view name that those classes don't offer this way, so it fails to build. It should work against them as they are now, with no change in behaviour. Tapping the packaging-fee info icon must still open the fee receipt using the cart's current fees. After a product edit succeeds, the CalleVio screen must still open with the selected store.

Today the edit-success callback opens the CalleVio screen through `CalleVioActivity.launcher.launchActivity2(...)`, passing the activity, the result and the selected store id or an empty string. The fee icon is wired through `binding.ivPackageFeeInfo` and calls `PackagingFeeReceiptActivity.launcher.launch(...)` with named arguments `mContext`, `menuList`, `discountPrice` and `price`. Those entry points and the binding name don't match the classes as they stand. The surrounding view-model code is also moving from getter calls to property access and to renamed request fields, so this fragment needs the same alignment. I switch to `CalleVioActivity.launchActivity` with the same arguments. I call `PackagingFeeReceiptActivity.start`, passing the activity positionally and using that method's own parameter names. The click goes on the view the binding actually generates, `closeIcon`. That name reads oddly for an info icon, so I note in a comment that it is the packaging-fee icon. I also import the screen-transition tracking helper under the alias `trackScreen`, and I still need to confirm the file uses it.

The argument mapping needs care. `discountPrice` goes to `packagingFeeTotalPrice` and `price` goes to `packagingFeeDecoratePrice`. I should check in the receipt screen that these meanings really correspond, so the figures don't swap. The cart is still read at click time, and every value stays null if no cart has loaded. `trackCartExposure` still fires after the launch. A test should tap the icon and check that the receipt gets the current cart's fee list and both prices, with nulls when there is no cart. It should also check that a successful edit opens CalleVio with the store id, or an empty string when no store is selected.